In the auction deal screen's intent setup, the raw end-time text from the intent sits in a local called `endTime1`. Next to the `endTime` field, which holds milliseconds, the name reads like a duplicate number. It should clearly be the unparsed text, with behavior unchanged.

In `initIntent`, the string extra under `AUCTION_END_TIME` goes into a local named `endTime1`. It is parsed with a `SimpleDateFormat` of pattern "yyyy-MM-dd hh:mm:ss", and `date.getTime()` is stored in the `endTime` field. On a `ParseException` the stack trace is printed and `endTime` stays at its default. The trailing "1" suggests a second copy of `endTime` when it is really the text before parsing. A reader could easily mix the two up or assume they share a type.

I'm renaming the local to `endTimeText` so the name says what it holds. The variable is method-local and used only in the declaration and the `formatter.parse` call, so those two spots are the whole change. Parsing, the pattern and the exception handling stay as they are; this is purely a readability fix. A check should confirm that a well-formed end-time string still sets `endTime` to the same milliseconds, and that a malformed one still leaves it at 0.